Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop, with different deadlines, looper handling and timeout behaviour. Some fail clearly on timeout; others just carry on. The video editor effects test should wait the same way the rest of the suite does.

In VideoEditorEffectsTest, after loadFrameStrip the test spins for up to 60 seconds, idling the main looper and sleeping 10 ms, until playbackProgressFlow reaches 1f. When the deadline passes it simply falls out of the loop and goes on to the effects assertion, so a stalled load shows up as a confusing list mismatch instead of a timeout. The same pattern is copied across the camera, cut-out, sticker, crop and live-photo tests with varying limits. There is already a shared waitUntil in the app.background test package, so I will call it with the same condition rather than keep a local helper or tune this loop's deadline.

The condition stays an exact comparison with 1f, as before. waitUntil probably advances the looper differently (idleFor rather than idle) and probably fails on timeout, which is the behaviour I want. I still need to check whether its limit is long enough for frame extraction on a slow machine. Looper and shadowOf are probably still used elsewhere in this file, so I will keep those imports unless that turns out not to be true. The test should still pin down the exact effects list once progress reaches 1f.